The wallet and deposit test classes each keep their own private copies of the same UI helpers: reading a RecyclerView's adapter, picking a drop-down filter entry, and choosing a period in the time picker. The copies can drift apart, and a new screen test would need a third copy. They should be shared so every test drives these controls the same way.

Today WalletTest declares private static list, filter and period methods, and DepositTest declares near-identical ones, minus the doc comments. Both classes already extend RunningApp, which holds the common helpers such as click, settle, find and clickButton that these methods call. So the duplication is simply helpers stranded in the subclasses. Moving them into RunningApp as protected static methods lets both tests, and any later ones, call them unchanged. Keeping the same names and signatures means the call sites need no edits.

RunningApp then needs the imports these bodies use: ShadowDialog, DropPopWindow, RecyclerView, NumberPicker and Dialog. It probably also needs BaseQuickAdapter, ReflectionHelpers and R if it lacks them; that still needs a check. Once the copies go, some imports in WalletTest and DepositTest may become unused, so I should look at them. The behaviour must stay identical, including the "popWindow" field lookup and the "确定" button label. The existing wallet and deposit tests passing unchanged is the check that nothing changed.